Two problems in the UI test helpers. Tapping "mDL Reader" on the More tab opens a Compose modal sheet, and under Robolectric the test never returns, so the test cannot check what the sheet shows. It only records that the preference flipped and prints the screen texts. I want a way to tap something that opens a sheet, let the sheet appear, and then assert on its content. Separately, the sign-in flow and the Firebase Sessions binding workaround are written out here and should come from the shared test steps, so each suite stops keeping its own copy.

Right now this helper file owns two things that other suites need as well. `launchToLogin` first calls `firebaseSessionsBind`. That function builds the real `SessionLifecycleService` and registers its binder with the shadow application, so the bind gets a real binder instead of a null one that would crash the JVM. It then launches and follows to `LoginActivity`. `signIn` drives the whole path itself: it goes to `LoginPageActivity`, types the username and password, reads the code from `Server.lastCode`, submits the passcode, and follows to `WalletActivity`. The shared steps in the `com.zalteno.dorvenia` package offer `keepFirebaseSessionsQuiet` and a `signIn` that covers the same start-to-passcode path, so I can delegate to them.

For `launchToLogin`, I chain `keepFirebaseSessionsQuiet()` before `launch()`. That assumes it returns the driver and does the equivalent bind; I still need to check that it registers the same service. `signIn` keeps its name and its default credentials, so existing callers are unaffected. It calls the shared version and then follows to `WalletActivity`, because this suite always expects to land on the wallet. Both functions are named `signIn`, so I import the shared one under an alias. Once this is done, `LoginPageActivity` and `Server` are no longer needed here.

The sheet is the harder part. A shown modal sheet's popup asks for another frame after every frame. Because of that, `AppDriver.idle` never finds the main looper quiet and spins forever. Raising the idle duration would not fix this, since there is never a settled point to wait for. My approach is to pause the `ShadowChoreographer` so frames are only drawn when I advance time myself. Then I click, and step the main looper in 16 ms increments a fixed number of times, 30 by default, which is enough for the sheet's open animation. The helper returns the same driver without calling `followTo`, because the sheet lives in the current activity.

The choreographer stays paused when the helper returns. That is deliberate: if I resumed it inside the helper, the next idle would loop again while the sheet is still showing. The caller therefore makes its assertions and then calls `setPaused(false)` itself, which is what the mDL test does. Anyone who adds a sheet test needs to remember that step. Callers can also raise the frame count if a sheet animates for longer.

In the More hub test, the mDL case should still assert that the `mDL` preference became true. It should also assert that "How to Use the mDL Reader" is visible, replacing the debug print. The notification settings dialog appears a frame after the click, so that step gets an `idle(1500)` before its assertions. Unrelated to this file, the payment options test looks up the WebView by `wv_renew_service_id` now. The sign-in based tests should still reach the wallet through the shared steps.